The Hilt fragment base used by the vehicle details screen is hard to maintain. Its superclass, interface, component manager, context wrapper, precondition check and view-model factory helper all appear under short, unclear names such as a8.j_2, P3_2.a and W2_2.b, and its component accessor is a bare c(). Nobody can tell which Hilt behaviour each call relies on, and the class cannot be checked against the library's documented contract. The class should refer to the real Hilt, Dagger and AndroidX types and methods by their proper names, with its runtime behaviour unchanged.

The class builds its Hilt component lazily, injects itself once, and wraps the context, layout inflater and view-model factory. Each of those steps goes through an opaque name. There is a volatile field of type a8.f_2, a context wrapper of type a8.j_2, a check through P3_2.a, a readiness flag set by N2_2.a, and a factory built by W2_2.b. The superclass is la.d_2, the implemented interface is c8.b_2, and c() is the accessor overridden from that interface. The logic reads fine. The comments about double-checked locking, retained fragments and inflated views make sense. But nothing ties the names to the library behaviour those comments describe.

The fix is to name every dependency directly. The interface becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(), because that is the method the interface declares. Once the interface is named, the override only compiles if the method has that name. The manager field becomes FragmentComponentManager, and its inner call becomes generatedComponent() as well. The wrapper field becomes ViewComponentManager.FragmentContextWrapper. The onAttach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity on the wrapper. The readiness flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getFragmentFactory. The superclass becomes base.BaseFragment.

Context wrappers are the one place where I don't just swap type names. The current code calls the wrapper's constructor directly in ensureComponentManager and onGetLayoutInflater. The library's supported entry point is FragmentComponentManager.createContextWrapper, for both the Context overload and the LayoutInflater overload, so I use that. It probably returns a plain Context, so assigning its result to the componentManager field needs a cast to FragmentContextWrapper. The inflater case needs no cast, since cloneInContext takes any Context. I am keeping the cast rather than widening the field type. The rest of the class expects the concrete wrapper, though findActivity takes any Context, and narrowing at the assignment makes a wrong return type fail at once.

The edge cases need to stay exactly as they are. The onAttach(Activity) check still accepts a null wrapper or one whose activity is the same instance, and it rejects a different one with the same message. The double-checked lock on componentLock still builds the manager only once. The injected flag still guards both injection paths. The getClass() call still forces a NullPointerException right away if the component comes back null. componentContextReady is still computed from super.getContext() at the moment the wrapper is created.

Because no other file changes with this, the names the class now uses have to exist already. base.BaseFragment needs a look to confirm it offers the same lifecycle hooks this class overrides. The injector cast now targets VehicleInjectorF instead of VehicleDetailsFragmentInjector. I need to confirm that the component returned for this fragment really implements that type, or the cast fails at runtime instead of at compile time. VehicleDetailsFragment must still extend this class so the downcast inside injection holds. Any caller of c() elsewhere would break once the name changes. The interface contract makes such callers unlikely, but a search is still worth doing.

A test should attach the fragment to an activity and check several things. Injection should run once even when both onAttach overloads fire. Calling generatedComponent() twice should return the same component. Re-attaching to a different activity should throw with the "onAttach called multiple times" message. The view-model factory should be the Hilt fragment factory and not the bare default. Views inflated through onGetLayoutInflater should receive a context that wraps this fragment.